The restaurant card carousel UI file no longer builds. It still calls composables by old lowercase names, such as the pager rows, the title row, the top banner and the subtitles. It refers to a media data type, a composition local and parameter names that the shared UI library no longer provides, and it reads dark mode through a property that is gone. The file should compile against the current atomic and sushi libraries. The card should look and behave as it does now, so the feature ships and tracking, auto-scroll and theming keep working.

Right now this file calls helpers that don't match the declarations the project has. The pager sections are invoked as drawPagerTopRow, drawPagerOverlay and drawPagerBottomRow. The other pieces are titleRow, topBanner, renderHorizontalSubtitles, renderIndicatorRow and topLeftRowContent. The file itself defines PagerTopRow and PagerBottomRow in PascalCase, so the call sites simply lag behind. I'll switch every call to the PascalCase composable names: PagerTopRow, PagerBottomRow, TitleRow, TopBanner, HorizontalSubtitles, IndicatorRow and TopLeftRowContent. The overlay becomes ResCardPager, whose parameter order puts interaction second, right after data. Because that call passes arguments by position, I have to reorder them to data, interaction, pagerState, pagerCarouselSize, modifier. Otherwise it either fails to compile or binds the wrong values.

The rest is library drift. trackMediaCarousel takes ZCV2ResCardCarouselData3.ResCardMediaData3, and the nested type is now MediaSnippetType1Data. ZLoader and ZIcon take their model as props rather than data, and ZLoaderProps names its color parameter color rather than sushiColor. The brandOrange600 token gives way to brand. Visually this is probably the same orange, but it's worth confirming on a device. The payload flow read from LocalComposeDataBindableVR comes from PayloadFlowLocal instead. The collectAsState call with an empty initial list stays as is, so shouldAutoScroll still keeps its value until the first emission.

For the shadow, ZomatoTheme.colorScheme.isDark no longer exists. The closest replacement the code base offers is checking the sushi color scheme's type against SushiColorSchemeType.Dark. I'll keep the same polarity: the shadow is only added when the scheme is not dark. That preserves the existing behavior where the shadow is drawn before clip with a 30dp rounded shape.

The dashed divider's signature now takes thickness instead of strokeWidth. Its modifier was passed positionally after named arguments, so it has to be named. I'm setting thickness to 0.5.dp directly rather than mapping from the SIZE_TYPE_NEG_1 token. The comment above still says the stroke width uses the NEG_1 token, so that comment needs a look and probably an update. I also need to check that 0.5.dp is close to what the token resolved to. In TopLeftRowContent the text and shape become positional, so I should confirm its first two parameters really are the text data and the background shape, in that order.

PagerTopRow's interaction parameter becomes non-null ResCardInteractions. I'm assuming the interaction passed down from ZCV2ResCardCarouselData3Ui is already non-null. If it's nullable there, the call won't compile. Any null checks inside PagerTopRow would also become dead code, so both ends deserve a look. Nothing outside this file should need to change, since everything here adapts to declarations that already exist.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test or screenshot should cover a few things. The loader appears in brand color while showProgressLoader is true, and the icon shows otherwise. The shadow is present in light theme and absent in dark. The pager receives interaction and renders pages in the right order. The divider only appears when horizontalSubtitles is non-empty. A unit check on trackMediaCarousel should confirm that a null carousel still reports nothing.